The four shared steering flags for the player are named backwards. The one set by the right key (6, or code -4) is called "left", the one set by the left key is called "right", and up and down are crossed the same way. Every check that reads them, in movement, collision, knockback, tutorial arrows, the touch joystick and the pause and exit guards, has to be mentally flipped, and that makes mistakes easy. The flags should be named for the direction they actually stand for. Gameplay, controls and touch input must behave exactly as they do now.

Right now the key handler in BomberDinoGame sets aimLeft for 54/-4, which is the right key on a keypad, and aimRight for 52/-3. It sets aimUp for 56/-2, the down key, and aimDown for 50/-1. GameScreen is written to match this. In updatePlayer, aimLeft together with !blockedRight adds to cameraX and sets facingFrame 0. aimDown together with !blockedUp subtracts from cameraY. The collision pass records blockedTileY under aimUp when the tile is below the player. The code works, but only because every reader silently inverts the meaning of the names.

The cause is plain mislabelling of the four fields, not a logic error. I have two options. I can rename the fields so each one matches its direction, or I can keep the names and swap the key mapping, which means changing the meaning of every reader. The second option touches the same places and leaves the chance of a real behaviour change. A pure rename keeps each boolean tied to the same physical key and changes only the identifier, so every condition stays equivalent. I choose the rename: aimLeft becomes aimRight, aimRight becomes aimLeft, aimUp becomes aimDown, and aimDown becomes aimUp.

The rename has to be a simultaneous swap. If I replace "aimLeft" with "aimRight" first and then "aimRight" with "aimLeft", both names collapse into one. So every expression gets rewritten as a whole. This covers the field declarations, keyPressed and keyReleased, the all-released check that clears dragging and touchHeld, the finger-lift reset, the per-pass reset when not dragging, and the touch sector code that assigns the flags from the drag direction. In GameScreen it covers the pause and game-over clears, the idle check, the wall-facing frame checks, the four movement branches, the diagonalSlow pairs, the knockback guards, the blockedTileX/Y captures, the eight tutorial arrow conditions and the joystick idle check. Where a condition only changes the order of its operands, I reorder them to read naturally. That does not affect the result, because none of the operands has side effects. Any other class that reads BomberDinoGame.aim* still needs a look. A reference I miss would flip a direction rather than fail to compile, since both names still exist.

The pause guard on -6 and the exit confirm on 53 currently test three of the four flags: the two horizontal ones and the flag that, after the rename, is called aimUp. I keep exactly that set under the new names. This work is a rename, so I am not widening or narrowing those checks.

There are edge cases to get right. The diagonalSlow pairing has to keep each horizontal flag matched with the vertical flag and the blocked flags it had before. For example, right plus down must still require !blockedRight && !blockedDown. The tutorial arrows must keep their sprite and offset: the up arrow at -50 on y, and the up-right arrow at +30/-30. The blockedLeft knockback guard must still suppress the push while the player holds into that wall, and the blockedDown guard must keep its animFrame > 16 condition.

A test should pin down that, for each keypad and soft key, the camera moves in the same direction and facingFrame takes the same value as before. Diagonals should still advance by moveSpeed minus 2 on each axis. Pressing into a wall should show frame 0. The first-level hint arrow for each direction should be unchanged. Pausing with -6 should be accepted or refused for the same held keys as today. Touch dragging should produce the same movement and knob position, and lifting the finger should stop all steering.